Analytics event posting is done in inconsistent ways across listeners. Some call a logging helper that takes an application context holder, and others use differently named helpers from other packages. The batch-delete confirm in the IGTV user screen should post its event (code 10022) on the shared event bus, the same way the other listeners do.

Right now UserIGTVBatchDeleteListener hands each selected post id to the view model and then calls setBatchMode(false). After that it calls LogUtils.postEvent(10022, null, AppContextHolder.getInstance()), using LogUtils from the app.log package. Sibling listeners do the same work through several differently named helpers and different third arguments. The consolidated helper in app.util.LogUtils has a postEvent(int, Bundle, EventBus) that wraps the tag and bundle in a MyEvent and posts it to the bus it is given. So this listener should import app.util.LogUtils and pass EventBus.getDefault() where it now passes the context holder.

I keep the order the same: the event is posted only after batch mode is switched off. I drop the AppContextHolder import because nothing else uses it. The DownloadLimiter import stays. I also need to check that nothing else still depends on the old app.log.LogUtils. A test should check that confirming posts exactly one MyEvent with tag 10022 and a null bundle on the default bus, after setBatchMode(false) has been called.